The toolkit tracks session counts and last-seen times, but it cannot tell when it first ran on a device. Other parts of the SDK need that first-run time, in seconds, recorded once and kept stable across later sessions.

Today `startSession` in `SettingsManager` increments `KEY_SESSIONS_COUNT`, copies the previous `KEY_SESSION_STARTED_AT` into `KEY_LAST_SEEN`, and stamps a new session start. Those three values are all written again on every session, so nothing captures the very first run. I want a persisted first-run timestamp that is written once and never moved. My approach is to read the stored value with the current time as the fallback, and write that result back inside the same `startSession` edit. On the first session, nothing is stored yet, so the fallback (now) gets persisted. Every later session reads the stored value and rewrites the same number, so it never changes. That avoids a separate "is this the first launch" flag or a contains-check branch.

The unit is a trap. The other timestamps here are in milliseconds, but this one is seconds, so the fallback divides `System.currentTimeMillis()` by 1000, and the doc comment says so. Before any session, the getter returns the current time rather than zero. For installs that already exist, the first session after upgrading becomes the recorded first run, which is the best available. `InstabugCore` needs a static passthrough so callers outside this class can reach the value. A test should check four things: the value is saved on the first `startSession`, it is in seconds, it stays the same across later sessions, and it is non-zero before any session starts.